The useful-habits screen is still wired to the health-tests plumbing, unlike the other tracker screens. Its fragment resolves health-tests dependencies and a health-tests component, and it uses outdated names for its view-model factory type and for the screen composable's parameters. The goal is to move this fragment onto the tracker dependencies and component that its sibling fragments use, so that it builds and injects the same way they do and can be maintained alongside them.

Right now UsefulHabitsFragment looks up HealthTestsDependencies from DependencyLocator in onCreate, builds a component through Component.FACTORY.create, and calls attachListener on it before super.onCreate. It declares its factory as UsefulHabitsViewModel.ViewModelFactory and passes state, onBack and onSettingsClick to UsefulHabitsScreen. The other tracker fragments, such as TrackerCalendarFragment, TrackerResultFragment and NotificationsEditFragment, are moving to TrackerDependencies and TrackerComponent.FACTORY.createComponent(...).inject(this). So the useful-habits screen is the odd one out. I'll look up TrackerDependencies and call TrackerComponent.FACTORY.createComponent(dependencies = ...).inject(fragment = this). That needs an inject overload for UsefulHabitsFragment on TrackerComponent, which is being added there.

The ordering matters, and I'm keeping it. Injection still happens before super.onCreate, because viewModelFactory is a lateinit that the view model's factoryProducer reads. A restored fragment could create the view model during super.onCreate, so injecting later would risk an uninitialized-property crash. I'm not moving this into onAttach like the siblings do, because the current placement already meets the requirement. The factory type becomes UsefulHabitsViewModel.Factory. The screen call switches to viewModel, onBackPressed and showAppNotificationsSettings, and I still need to check that those match the composable's current signature. A test should confirm that the fragment can be created, including after a state restore, with viewModelFactory set and the view model resolved.